The SharePopup2 tests find the shown popup through the static ShadowApplication.getInstance(). Other test classes force a plain Application through a per-class @Config override. Both tie the tests to older Robolectric habits. The tests should find the popup through the application that actually backs the test activity, and run under the default application setup, so they keep working as Robolectric moves on.

Today both SharePopup2 tests show the popup and then call ShadowApplication.getInstance().getLatestPopupWindow() to reach share_gridView. They then click the Excel or QQ entry. That static accessor depends on a process-wide notion of "the" application, which newer Robolectric discourages. Meanwhile, sibling test classes drop their @Config(application = Application.class) override. After that, the application Robolectric creates may no longer be a bare Application, and the static lookup is the fragile part.

I want to ask the activity for its own application and take its shadow with shadowOf(activity.getApplication()). That is the object whose shadow tracks popup windows opened from that activity. I prefer this over going through RuntimeEnvironment, because the activity is already at hand and it states the dependency directly. The ShadowApplication import becomes unused and goes. I still need to check that the file already statically imports Shadows.shadowOf. The tests should still prove that the grid is found in the latest popup and that tapping each entry triggers its share action.